On the start screen, tapping Start while online with ads enabled and a non-AdMob ad type configured does nothing when no ad is preloaded, so the user is stuck. Start should still lead to vape selection. Closing the start screen should also stop it from listening for network changes.

When the Start button is tapped and no preloaded ad exists, the code checks Constant.isOnline and Constant.ADS_STATUS. Inside that branch it only handles ADS_TYPE equal to "admob", which loads and shows an ad on demand. Any other ad type falls through with no navigation at all. That dead end is the bug. I'll add an else branch that starts VapeSelectionActivity directly, the same way the offline or ads-off path already does. I'll also update the comment to say that other ad types go on without an ad. I won't try to support other ad networks here.

Separately, the activity registers mConnReceiver but probably never unregisters it. I'll add onDestroy to call unregisterReceiver before super.onDestroy(). VapeSelectionActivity needs the same cleanup, plus cancelling its repeating video handler.

Tests should cover two things. With ads on and ADS_TYPE set to "facebook", Start must open VapeSelectionActivity. After a screen is destroyed, none of its receivers should remain registered and no task should be left scheduled on the main looper. The test base should also reset ADS_TYPE to "admob" afterwards so other tests are not affected.